The meme categories adapter's updateItems no longer builds its item list cleanly against the adapter base class's item typing. Other adapters are being moved to the same item list type. This adapter should also fill its list with the header row followed by one row per category. An empty category list still yields just the header.

Right now updateItems builds an arrayListOf<GenericAdapterItem<*>> and adds a bare GenericAdapterItem(HEADER_VIEW_TYPE) header, then the mapped category items. The adapter base class and GenericAdapterItem are probably being reworked, given that sibling adapters are moving to GenericAdapterItem<out Any> and using items/getData() accessors. If so, the star-projected list no longer matches what the base expects. The data-less header constructor also can't infer its type argument on its own. So I switch the list to GenericAdapterItem<out Any> and give the header an explicit <Any> type argument. That matches how the notifications and explore channels adapters handle their divider and header rows. I considered a cast at the assignment site instead, but declaring the list with the right type keeps it cleaner.

Behaviour stays the same. The header stays at position 0, so an empty categories list still yields exactly one item. A test should pin down that the header is at index 0, the category items follow in order, and an empty input gives a single header item.